The transaction history job test is flaky. Right after opening the history screen it reads the list and looks for the "PCLUB0000001" row, but the list sometimes has not filled in yet, so the test fails for timing reasons alone. It should wait until that row appears before it checks anything.

Right now the test in TransactionHistoryJobsTest seeds the backend and calls home("history"). It then at once gets the shown TransactionHistoryFragment and reads transactionHistoryRv. I think the history is loaded off the main thread. A single idle() does not reliably flush that work, so the RecyclerView can still be empty when the test reads it. The fix is to use the waitFor helper from RewardsScreens, the same one the sibling job tests are adopting. It keeps polling until texts() of the RecyclerView include a string containing "PCLUB0000001". A fixed sleep or extra idle() calls would still depend on scheduling, so I won't use them.

The condition re-fetches the fragment and view every time it runs. That way a recreated view or a view not yet attached won't give a stale reference. It waits on the same marker text the later checks depend on, so those checks never run against a half-filled list. I still need to look at whether the code that seeds the backend in this test should be wrapped in synchronized(RewardsScreens.backend), as CommonDialogsJobsTest does. The test's existing assertions stay as they are. The wait is meant to make them deterministic, not to replace them.